Every request call site currently casts the result of RequestUtils.post().url(...) back to PostBuilder, and the bitmap equivalent back to BitmapBuilder. This clutters the code and adds imports that exist only for the casts. Calls should chain directly, so that call sites read cleanly and stay type-checked without manual casts.

In UdLoginPwdActivity.sendFindCode the chain is wrapped as ((PostBuilder) RequestUtils.post().url("/api/v1/account/sendCode")) before .build(). That wrapper is there because url() probably returns a base builder type rather than the concrete one. The same cast pattern runs through the other activities. Some cast after a run of addParams calls. RegisterActivity also casts getBitmap().url(...) to BitmapBuilder. The root cause is probably the builder hierarchy's return types, most likely self-typed generics or covariant overrides on url/addParams. That fix lives in the network builder classes, which I still need to update and check, rather than being patched at each caller.

Once url() returns the concrete builder, I drop the cast here and remove the now-unused PostBuilder import. Behaviour is unchanged: same endpoint, same build().compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. Where a variable is declared as PostBuilder, as in UdSafetyPwdActivity, it should still assign without a cast. The compiler is the test here. Every call site must compile cast-free, and the builder's url/addParams/params should return the subtype.